Several methods store a value in a local variable only to return it or use it once on the next line, for example in the usage-stats check, `checkSystemPermission`, and the service stop path. This clutters the code. The goal is to inline these without changing behaviour, so the code is easier to read.

In PermissionAutobackService, the usage-stats check computes `granted` from `mode == AppOpsManager.MODE_ALLOWED` and returns it on the next line. `checkSystemPermission` copies its parameter into `service` just to call `canWriteSettings()`. Neither temporary adds meaning, so I return the expressions directly. The comment saying only MODE_ALLOWED counts as granted stays, and the comparison stays exactly the same, so MODE_DEFAULT is still treated as not granted. The same cleanup applies in MainActivity: the market URI string goes straight into `Uri.parse`, and `appContext` is used directly when stopping the service.

One edge case to check is the null `appContext` in MainActivity. The call still goes through the same static field inside the same try/catch, so a null still throws and is caught as before. A null argument to `checkSystemPermission` still fails in the same place. Existing tests should pass unchanged. A test could confirm that the permission check returns false for MODE_DEFAULT and true for MODE_ALLOWED.